Each audio screen keeps the background task that refreshes the cache state under a different, misleading field name: expandTask, trackInfoTask, metadataTask or pendingLoad. The task actually refreshes the cache, and the mismatched names make the screens hard to compare and maintain. The field should have one name that says what it holds, the same across every screen.

In Audio60953 the field is private, typed Audio60953CacheRefreshTask, and named expandTask. refreshCache creates the task, sets its activity back-reference and executes it. The onStop path cancels it with cancel(true) and nulls it after the optional savePlaylist. The name suggests playlist expansion, but the task is a cache refresh, and the sibling screens use their own unrelated names for the same role. I'll rename it to cacheRefreshTask everywhere. Behaviour must stay the same: same creation, same cancel-and-null in onStop, and no new guard against a task that is already running. Audio60960 already cancels before replacing its task, but copying that here would change behaviour, so I leave it out.

The field is private here, so only this class needs editing. In Audio60969 and Audio59796 the field is package-visible and is written from the connection and receiver classes, so those must be renamed in the same step or the build breaks. The remaining screens follow the same pattern. A compile of the whole project is the real check. A test could only assert that stopping the activity still cancels the running refresh task and clears the field.